The card binding, along with the other layout bindings, still compiles against an in-house binding runtime: the lib.binding types BindingBase and BindingComponent. It should use the standard AndroidX data binding library instead. That way these bindings work with the same runtime, inflation helpers and tooling as the rest of the app, and the codebase stops depending on a parallel binding layer.

CardItemBinding2 extends OverlayBinding. Its sIncludes field is typed as BindingBase.BindingComponentHolder, and both of its constructors take a BindingComponent from lib.binding. The two-argument constructor calls mapBindings with size 5, which is slot 0 for the root plus four mapped views. It passes the result on to the three-argument constructor. That constructor hands slots 2, 3, 4 and 1 to the superclass in parameter order. The move is only a type swap. BindingComponentHolder becomes ViewDataBinding.IncludedLayouts, and BindingComponent becomes DataBindingComponent. sIncludes stays null because this layout has no includes. I'm keeping the mapBindings call, the array size and the cast order exactly as they are. Changing them now would mix a behaviour change into a type migration.

This only compiles if OverlayBinding and the mapBindings it inherits accept the AndroidX types, so I need to check that base class and its super constructor signature. The same change is going into SettingsBinding, HomeBinding, ProfileBinding, LottieLoadingBinding and ConstraintPanelBinding. Any inflate helpers or factories that pass a component in probably need updating too. A test should inflate the card layout through the new constructor and assert that each of the four superclass fields points at the expected view type.